On the activation screen, the "in progress" dialog never goes away once the offline loading flag turns off, and repeated loading events stack up several dialogs on top of each other. The screen should show one progress dialog while loading and close it when loading ends, so the user isn't left blocked.

Right now showInProgressDialog reacts only to a true flag. Each time it builds a new non-cancelable ProgressDialog with the loader_in_progress message and shows it, without keeping a reference. A false flag from offlineViewModel.loadingFlag does nothing. So nothing ever dismisses the dialog. Because it can't be cancelled, the user is stuck behind it, and every further true event adds another dialog on top.

I'll hold the current dialog in a nullable field on the activity. On true, if that dialog is already showing I return early so only one exists. Otherwise I create it, show it and store it. On false I dismiss the stored dialog and clear the reference. I'd rather track the instance than rebuild the dialog each time, because dismissing needs a handle to it anyway.

A test should check three things. Two true events in a row show only one dialog. True followed by false leaves no dialog showing. A false with no dialog should be a harmless no-op. One more thing still needs a look: whether the dialog should also be dismissed when the activity is destroyed mid-load, to avoid a leaked window.